The report managers locate their template and output directory by calling PackageInstaller.BuildCreatePath with a bare integer, 14. The same literal appears in every template-building method of the RTF report manager, and in the HTML and XLS managers too. Other directory IDs, such as 0, 5 and 33, are scattered through the install code in the same way. Nobody reading these calls can tell which directory is meant without looking up the number, and a typo would silently point at the wrong place. I want each call to say by name which directory it asks for, with the resolved paths and error behaviour unchanged.

In this class, every method that builds report output begins the same way. CreateMainReport, CreateMainReportHdr, CreateMainReportAttr, CreateMainReportImg, CreateMainReportGrp, CreateMainReportFtr and the sub-report variants (Hdr, Attr, Img, Ftr) each ask PackageInstaller.BuildCreatePath(14, false) for the template directory. If that returns null, they throw an Exception whose text is resource string "java0040", formatted with a second call to BuildCreatePath(14, false). The comments say the name is concatenated straight onto the returned path with no separator, so the trailing separator has to come from BuildCreatePath itself.

The problem is only readability and fragility. The value 14 carries no meaning at the call site. It is repeated twenty times in this file, once for the path and once for the message in each method, and more copies sit in the HTML and XLS managers. The installer code uses other raw IDs (0, 33, 5) for different directories. One mistyped digit would resolve to a different directory and still compile. That directory would probably also exist, so nothing would fail loudly.

I intend to reference named constants on PackageInstaller: ID_REPORTS_PACKAGES_SUB_DIR for 14, and ID_PACKAGES_DIR and ID_CSREPORTS_PACKAGES_DIR for 0 and 33 in the installer. Those constants belong on PackageInstaller, next to the method that interprets them, and their values must equal the old literals exactly. An enum would be stronger, but it would change BuildCreatePath's signature and every caller at once. A private constant in each report manager would leave the meaning of the number owned by the wrong class. So I keep int constants on the installer and substitute them mechanically. I will check in PackageInstaller that no other ID shares the value 14 and that the new names match what BuildCreatePath does in its switch or lookup.

The duplicated call inside the exception message stays as it is. It is odd, since it asks again for a path that just came back null. Whatever text that second call supplies today, it will still supply, because only the spelling of the argument changes. Restructuring it into a single variable would be a behaviour-adjacent edit I don't want mixed into this one. The null check, the "java0040" key and the second argument false all remain identical in every method.

I also need to sweep the rest of the project for other BuildCreatePath call sites, including those for 5 and any remaining IDs in the installer. The goal is that no bare numeric ID survives, which means adding a constant for each ID in use. Every referenced constant must exist on PackageInstaller or the build breaks. I should search for the literal pattern "BuildCreatePath(" afterwards, so I catch every file rather than only the ones I remember.

For testing, the substitution is meant to be behaviour-neutral, so a test should pin each constant to its historical value: ID_REPORTS_PACKAGES_SUB_DIR equals 14, ID_PACKAGES_DIR equals 0, ID_CSREPORTS_PACKAGES_DIR equals 33, and so on. A second check would call BuildCreatePath with each constant and with the corresponding literal and assert the results are equal. Generating an RTF report through CreateMainReport before and after, and comparing output paths, would confirm nothing moved.